Pull-to-refresh listeners in our activities are written against two different in-house `RefreshListener` classes, `app.widget.refresh.RefreshListener` and `app.refresh.listener.RefreshListener`, even though they drive `TwinklingRefreshLayout` from tkrefreshlayout. The theme Q&A list and the other refresh screens should all use the library's own listener type instead.

Today `QaThemeListActivity` keeps a `refreshListener` field that is an anonymous `app.widget.refresh.RefreshListener` with an `onLoadMore(TwinklingRefreshLayout)` override. Other activities do the same, but some import it from `app.refresh.listener` instead. So the same idea lives under two packages, both wrapping the library's callback. The library already ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. I'll switch the import and the field type to that and leave the override bodies alone. That is simpler than merging the two in-house classes into one package, which would still leave a needless layer.

I'm assuming the adapter gives no-op defaults, so screens that only override `onRefresh` or only `onLoadMore` still compile. I should confirm the override signatures match the library's exactly, and that the call sites that hand `refreshListener` to the layout accept the new type. The other activities need the same edit. Once nothing imports the old classes, they can probably be deleted, which still needs a look. A check should show that pull-to-refresh and load-more still call the same handlers on this screen.